The login screen's view binding class, along with the other activity binding classes, calls helpers imported from `b.c` (`c_2` and `b_2`). Their names are unclear, and methods such as `a` and `b` say nothing about what they do. That makes the bindings hard to read and review, and hard to keep in step with the Butter Knife library the project already uses through `Unbinder`. The bindings should use Butter Knife's own view lookup and click listener API directly. Field assignments, click handling and error descriptions must behave as they do today.

Right now `Login1Activity_ViewBinding` looks up views through `c_2` and wires clicks through an anonymous `b_2` subclass that overrides `a(View)`. `c_2.a` is overloaded. With `(source, id, description)` it returns a plain view; this is used for `actionBar` and for the views that carry a click method. With `(view, id, description, Class)` it casts an already found view, as for `tvBtnRegister` and `btnLogin`. `c_2.b(source, id, description, Class)` does a typed lookup for `etPhone` and `etPassword`. Every listener forwards to `target.onViewClicked(v)`. The forgot link is bound only for its click and has no field.

Those calls line up one to one with Butter Knife's helpers. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument overload on an existing view becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the override. I'm mapping each call site exactly rather than merging lookup and cast into one typed call. That keeps the shared `view` variable and the stored `tvBtnRegisterView`, `btnLoginView` and `tvBtnForgetView` references the same, which the unbind path probably still relies on. The easy mistake is the overloaded `a`: I have to tell the two uses apart by argument count and not replace every `c_2.a` with the same helper.

The untyped `actionBar` lookup stays untyped, so the field is probably declared as `View` and needs no cast. The description strings, such as "field 'tvBtnRegister' and method 'onViewClicked'", carry over unchanged so error messages don't shift. The same substitution is needed in the sibling binding classes: ForgetPassword, EditText, WxPay, WebView and others. Where a class uses a plain `View.OnLongClickListener`, as WxPay does for `ll_wx_pay`, that listener stays as it is. Once nothing imports `b.c`, I'll check whether anything still depends on that package before leaving it alone.

A test should inflate the login layout, build the binding, and check that `actionBar`, `tvBtnRegister`, `etPhone`, `etPassword` and `btnLogin` are all set with the expected types. It should check that clicking the register button, the login button and the forgot link each reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with a message containing the field description. Rapid repeated clicks should probably deliver a single callback, given the debouncing base class.